Every time the other-apps list binds a row, it looks up the default display and fetches its real size, then never uses the result. That is wasted work on each scroll and relies on deprecated display APIs. Binding should only do what the row needs.

In OtherAppsAdapter's bind method, after setting the tag and the title text, the code gets the WindowManager from context, asks for the default display, and fills a Point through getRealSize. Nothing after that reads point. The row's image background comes from ContextCompat.getDrawable using iconRes, and the text comes from titleRes. So the display query is dead code. It runs for every bound item and leans on deprecated Display APIs. It is probably left over from an earlier idea of sizing the icon to the screen.

I'll delete the three lines and drop the now-unused imports of Point, Display and WindowManager. I won't switch to WindowMetrics, because nothing consumes a size. Context is still needed for getDrawable. There are no edge cases, since the values were never used. A quick check should confirm that the row still shows the same title and icon background after binding, and that the tag still equals the position.